Error codes handed to listener.onRequestFailed are bare integer literals, such as 602 for an oversized media item and 40000 for a non-text SMS. The same literals recur across the chat, media, presence, address book, group and download code. Callers have nothing named to compare against, and it is easy to drift or mistype a value. Every failure path should report its code through the SDK's shared, named error codes, with the numeric values kept as they are today.

In the chat message sender, two early-exit checks call onRequestFailed with literals. One is the media size check: when mediaItemData.isTooLarge() is true it reports 602 with "Media max size exceeded" and returns. The other is the SMS format check: when the media item type is not TEXT it reports 40000, logs a warning and returns. The comments next to these checks already cite 602 and 40000. Those numbers are the public contract, so the behaviour must not move at all. I'm swapping each literal for a named constant from KandyErrorCodes in the common services package. That means MEDIA_MAX_SIZE_EXCEEDED for the size case and ERROR_INVALID_SMS_NATIVE_FORMAT for the SMS case. I'm also adding the import.

I'm using the shared constants rather than private constants in each class. The same 602 shows up in MediaTransferManager too, and only one shared definition keeps the two call sites from drifting apart. The other call sites get the same treatment in step: 60001, 10003, 50000, 60000, 70000, 70001, 10000 and 10001. Before relying on it, I still need to confirm that each constant in KandyErrorCodes holds exactly the value it replaces. A test should check that an oversized media item still fails with 602 before any request is made. It should also check that a non-text SMS fails with 40000 before the token or device ID are checked.